The photo grid screen passes bare numbers (0 and 8) to setNoDataVisibility to show or hide the empty state. Readers have to remember what those numbers mean in Android. Visibility should be expressed with the named View constants, and the behaviour should stay exactly as it is.

In showImages, a null or empty imagePaths calls setNoDataVisibility(0), and the non-empty branch calls setNoDataVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE. So the code already behaves correctly, but only someone who has those values memorised can tell. Writing View.VISIBLE and View.GONE makes the intent obvious and keeps the calls in line with gridPhotos.setVisibility(View.VISIBLE) just below. View is already used in this method, so it is probably imported. The empty branch still leaves the grid untouched, and I'm not changing that here.

The same cleanup of magic numbers is happening elsewhere. Toast durations of 0 become Toast.LENGTH_SHORT, and a result code of 0 becomes Activity.RESULT_CANCELED. Both keep the same values. A test should check that with an empty or null list the no-data view is visible, and with photos it is gone while the grid is visible. Nothing else should change.